Several core classes in the SDK have names that say nothing true about them. The class that holds the parsed metadata tree (filters, rollout rules, experiments and their samples) is called MessageParser. The enum telling listeners whether an enrollment change came from this process or another one is called OtherProcessCallback, though it is neither a callback nor only about other processes. These names mislead anyone reading the state sync, the event bus or the enrollment tests. They should be renamed after what they are, with behaviour left exactly as it is today.

MessageParser is the root of the metadata tree. It extends MetadataSnapshot, implements ExperimentVariant and Contextual, and keeps lists of filters, payloads and experiments. It is built through a static fromJson(JSONObject, ClientConfig). Nothing about it is a message, and it does more than parse. OtherProcessCallback is a two-value enum, LOCAL and REMOTE, that ExperimentListener.onStateChanged receives to say where a change came from. The names make the code harder to follow. One example is ActivityEventBus.getTestInfo, where a variable called store has the type MessageParser.

I am going to rename the class to MetadataTree and the enum to ChangeSource. These names match the doc comments that already exist: "The metadata: root of the tree…" and "Where an enrollment change came from". I am renaming and not wrapping or aliasing, because both types are package-private. An alias would only keep the bad name alive, and there is no outside caller that needs to be kept working. The enum constants and the fromJson signature keep their shape, so behaviour does not change.

The rename reaches a long way. It covers ElementVisitor.visit, MessageDispatcher.dispatch, ExperimentListener.onStateChanged, ActivityEventBus (applyMetadata's cast, dispatch, onStateChanged, getTestInfo), SyncManager's parse of the server response, and MetaMetaData's toJson instanceof check and fromJson. Comments that name the class need updating too: in ExperimentVariant, MetadataSnapshot.toJson and MetaMetaData.fromJson. Every visitor that implements ElementVisitor, and every ExperimentListener implementation, has to follow, or it will stop compiling. The compiler should catch any that I miss. In the same pass I am also giving DashboardLink's collaborators clearer names, ImageLoader and DashboardChannel. I still need to check that their other users agree.

One risk is that a type name could have leaked into persisted data. MetaMetaData serialises a snapshot as an object or an array depending on its type, not by writing a class name, so stored state should read back the same. That is worth a quick look, along with any ProGuard or keep rules that might refer to the old names.

In EnrollmentTest the helpers submit and state call MessageParser.fromJson. The listener in listen overrides onStateChanged with the old enum. The winner-selected case passes OtherProcessCallback.REMOTE to bus.onStateChanged. All of these need the new names. The assertions themselves stay as they are: metadata-state callbacks are still posted to the main looper, and the unenrollment reasons come out as OTHER, EXPERIMENT_STOPPED, EXPERIMENT_WINNER_SELECTED. Those tests passing unchanged is what shows that this is a pure rename.